The banner adapter's category loading loop declares its elements with the unclear `DocumentEntry` type instead of the type the Firestore query result yields, so it fails to build or mismatches. The loop should use the standard Firestore snapshot type so the banner picker builds and fills its ids and tags.

Once `documentSnapshots` is non-null, `BannerAdapter` walks it to fill `ids` and `tags`. Per the comment, each entry becomes "id__lowercased name", so id "c1" with name "Drinks" becomes "c1__drinks", and the selected list gets plain ids only. The loop variable is typed `DocumentEntry`, which is unclear and probably does not match what iterating a Firestore query snapshot produces. The fix is to declare it as `QueryDocumentSnapshot` and import that type next to the existing `Source` import.

I could iterate as `Object` and cast inside the loop. But the snapshot's iterator already yields query document snapshots, and related classes such as `ManageVariantRecipeDialog` and `ReceiptBaseViewModel` are moving to the same Firestore types. Typing the loop directly keeps this code consistent with them. The null guard and the body stay the same, and an empty result still gives empty lists. The calls inside the loop probably still need a look to confirm they exist on `QueryDocumentSnapshot`. A test should check that one document with id "c1" and name "Drinks" yields tag "c1__drinks" and id "c1".